The UI state's LiveData accessors have generic, screen-oriented names: title, subtitle, captured image, preview image and document type. They don't say which ID-document data they carry, so wiring the ID-document screens to the right field is error-prone. The state's fields should be named for what they hold: the document type, the holder's full name, the ID number, the photo and the thumbnail. Every screen binding should follow the new names and display exactly what it displays today.

In this binding, the dirty-flag blocks read LiveData straight off `state` and register each one at a fixed slot. The document type goes to slot 2 and feeds the card spec text, where only the exact, case-sensitive "Passport" picks the passport layout. The subtitle goes to slot 0 as `text3`, the title to slot 3 as `text2`, and the captured image to slot 4 as a `Bitmap`. The rename on the state side means these calls become `getDocType`, `getIdNo`, `getFullName` and `getPhoto`. The same is true in `IdDocumentBindingImpl`, `FaceIdCaptureBindingImpl` and `DocumentLayoutBinding`, and in the first two the preview image becomes `getThumbnail`. Any other binding or layout expression that uses the old names probably needs a look too.

I could keep the old getters as aliases and migrate slowly. I won't, because two names for one LiveData invite a screen that observes one while code writes through the other. A clean rename makes the compiler catch every caller. The rename is only a rename: dirty masks, registration indices, the null-state fallback to null values and the "Passport" comparison all stay as they are. That way no observer moves slots and no rebind condition changes. A test should bind a state with known values and check a few things. The full name must end up in the title text and the ID number in the subtitle. A "Passport" document type must still select the passport layout, while a null or other value must not. The photo bitmap must reach the image view, and changing any one field must rebind only that field.